The view models merge their intent and result streams through the unclear helper `w_2.F`, and pull `k0_2` from the `app.flow3` package. Both of these are used across many view models. The streams should be merged with the standard coroutines flow merge, and `k0_2` should come from its current package, so the wiring is readable and behaves the same in every view model.

In ScoringFailedViewModel, the load flow is currently built by passing `wrappedLoadIntents` and a `ChainedFlow` over the combined init intents to `w_2.F`. The five result streams that the method returns are joined with `w_2.F` as well. The comments in the file already describe this as a merge, and they say the relative order across streams is not guaranteed. kotlinx.coroutines' `merge` has exactly those semantics: it collects all sources concurrently and gives no ordering between them. So I can call `kotlinx.coroutines.flow.merge` directly and remove the `w_2` import. I'm not adding a local wrapper, because every other view model that is changing along with this one uses the same library call. The Java files reach it through `FlowKt.merge`.

The `k0_2` import moves from `app.flow3` to `af1`. I still need to confirm that `af1.k0_2` has the same shape as before wherever this file uses it. The `w_2` imports left in other files, such as ChatDetailViewModel, can probably be cleaned up later. A test should check two things. First, every emission from each merged source reaches the output. Second, the load path still fires from both the wrapped load intents and the combined init intents.